In the options list, ticking a pick checkbox and then scrolling makes ticks show up on rows that were never picked. Rows that were picked can also lose their tick. A reused row keeps whatever state its last item had. Each row should show the tick of its own item after scrolling, so the user can see what they have actually picked.

Right now getView in OptionsAdapter hands the row's cbPick a fresh OnCheckedChangeListener, but it never sets the checked state for the current position. The adapter only forwards picks to onSlideOptionClickListener and keeps nothing itself. So when the list recycles a row view, the checkbox shows the tick of whatever item used that view before. Another handler in the same method can also call setChecked(true). I could make the listener owner the source of truth, but the adapter's interface offers onCheckedChangeListener, not a way to query a pick. Keeping a small set of picked ids in the adapter is the simpler route, and I'm doing the same in the category and outlay adapters.

While binding, I need to detach the old listener before calling setChecked with picked.contains(id). Otherwise restoring the state would fire the previous row's listener and report a false pick or unpick. After that I attach the new listener, which adds or removes the id and then notifies as before. Keying on getId() rather than position should keep the tick with its item if the list order changes. That assumes ids are unique and set, which probably needs checking. A test should tick an item, scroll it off and back, and confirm that only that row is ticked and that restoring the state sends no callback.